SharedCallback currently implements the Kotlin coroutine Continuation type, but the code paths that hand it off expect the Google Play services tasks Continuation. Those callers cannot accept it as it stands. It should be usable wherever a gms tasks Continuation is required.

SharedCallback is one adapter class that implements many unrelated callback interfaces and forwards everything to a single Object target. The class doc warns that a wrong target type only fails with a ClassCastException when the callback fires. Right now the Continuation in its implements list is kotlin.coroutines.Continuation. The places that need this adapter probably want com.google.android.gms.tasks.Continuation, which it sits beside: OnSuccessListener, also from the tasks API, is already implemented. I am swapping the fully qualified name instead of adding an import. A bare Continuation import is ambiguous and could collide with the Kotlin one.

This swap drops the Kotlin interface. Its members, the context getter and resumeWith, need to be removed or stop being overrides, and the gms interface's then method has to be implemented. That method should cast target to the tasks Continuation and delegate to it. I also need to check that nothing still passes SharedCallback as a coroutine Continuation. A test should pass a SharedCallback to Task.continueWith and confirm that the target's then receives the task and its result is returned.